Several accessors on the TWViewer applet have names that do not match what they return or set. getEventHandler returns the hover-tip watcher, getOverlay returns the panorama view, and getLoader returns the audio controller. This misleads readers and test authors. The accessor names should say what they hand back, and the tests should use the corrected names.

Today TWViewer.getEventHandler returns viewer.watcher and TWViewer.getOverlay returns viewer.pano. setOverlay stores the progress bar, applyMode sets secondaryField, and the ControlHost field is called slider even though it holds the drop-down. The instance method getOwner returns the watcher, and resolvePath only reads an applet parameter with a default. In this test, setUp wires the core's watcher through getEventHandler, and the mute test calls viewer.getLoader().toggleMute(). That makes it look as if the loader owns muting, when the AudioController does. I am renaming these to getWatcher, getPano, setProgressBar, applySecondaryField and getParameter(name, def), and the field to dropDown. I keep the overloaded applyView as it is, because its parameter type already tells the overloads apart.

The behaviour does not change, so the test expectations stay the same. Muting still produces the stop 1 and stop 2 entries, and unmuting replays loop 2 and play 1. Every caller has to follow the rename, including StartTest and the getAudio override in ViewerCoreTest. Callers in files I have not opened still need a look.